The data bean classes, CollectBean among them, mark their JSON field names with an annotation imported as b3.c_2. That name is opaque. It is unclear to readers whether the fields map to the server's JSON keys at all. The beans should use the standard Gson field-naming annotation so the JSON mapping is obvious, the code is readable, and Gson parses list responses correctly.

CollectBean carries total and list. Its nested ListDTO holds thirteen job fields, from id through settlementMethodCn. Every field is tagged with c_2 from package b3, and each tag repeats the field's own name. I can't tell from the name what c_2 is. If Gson doesn't recognise it, deserialization still works only because the field names happen to match the JSON keys. Renaming a field would then silently break parsing. The same import appears in JobTopBean, Jobdetails, ItemJobBean, JobProgressBean and InfoListBean, so the fix has to cover the whole bean package together, not one file at a time.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The JSON contract doesn't change. ItemJobBean already imports com.google.gson.JsonElement, so Gson is on the classpath. One thing still needs checking: whether anything else depends on b3.c_2, and whether it can go once nothing references it. A parsing test for CollectBean should feed a JSON sample containing total and a list entry with every key. It should then assert that each field, including the Long ids and publishTime, is populated.